Many job tests each keep their own private copies of the same few helpers: clicking and then letting the main looper run, counting a list adapter's rows, and laying a RecyclerView out as if on a tall screen. The copies should live once in the shared test base, so the behaviour stays consistent and new tests can reuse it.

Right now LoginJobTest, SmsLoginJobTest, SettingJobTest, StartJobTest, FeedbackJobTest and ForgetPwdJobTest each declare a private click(Activity, int) that calls performClick and then idles the main looper. LeaveJobTest and ProfileHomeJobTest declare a click(View). ClockInJobTest has a count over the BaseQuickAdapter data. DynamicMessageJobTest's layOut, FeedJobTest's row and ClockInJobTest's row all repeat the same 1080 by 20000 measure and layout. I'll move these into JobTestBase as protected static helpers. click(Activity, id) delegates to click(View), and the tall layout becomes layOutTall, which the row helpers call. The subclasses' private or package-private static methods could not hide the protected base ones, because a hiding method may not give weaker access, so the copies have to be removed.

count needs to be slightly more forgiving than ClockInJobTest's version. It returns 0 when the list is null as well as when the adapter is null, so tests can poll it before the screen exists. Once the copies are gone, some files are left with unused Looper and shadowOf imports, and those get cleaned up. Some leftover doc comments above the deleted clicks still need a look. The existing job tests should keep passing unchanged.